NotificationPresenter builds its permission callback on two types whose names are unclear, pl.i0_2 and ul.c_2. PermissionRequester and the shared API observers now expect the RxJava observer and disposable types. The presenter should use those types too, so it compiles against the new constructor.

Right now NotificationPresenter passes PermissionRequester an anonymous i0_2<List<String>> callback, and its b hook takes a c_2 disposable. PermissionRequester's constructors now take io.reactivex.Observer<List<String>>. ApiObserver and BaseApiObserver also implement Observer and override b(Disposable). So the presenter's argument no longer matches the constructor, and its imports point at types that are being phased out. I only need to swap the two imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and change the anonymous class and the b parameter to match. I keep the b method name, because the observer base classes still override b with @Override, and I leave every callback body untouched.

The other overrides further down the anonymous class probably keep their current names, though each one still needs checking against Observer. A compile of this class is the main check. A test should pin down that a granted or denied permission still reaches the presenter's callback through PermissionRequester.